The user list fragment no longer builds against the libraries the app actually ships. It imports classes from package paths that don't exist in our dependencies, like a bare `annotation`, `decoration`, `dialogs` and `refresh.api`, and an older SmartRefreshLayout package. It also drives the refresh view through short method names whose meaning is unclear. I want it to compile against the current refresh layout, material-dialogs, androidx annotations and the app's own base fragment. Reset, search, pull-to-refresh, load-more, the no-more-data state and the delete confirmation must all behave as they do today.

Right now `UserFragment` pulls `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `BaseFragment` from `app.net`. It also uses `NonNull` from a bare `annotation` package, `DividerItemDecoration` from `decoration`, `DialogAction`/`LoadingDialog` from `dialogs`, and `RefreshLayout` from `refresh.api`. On the refresh view it calls `d0()`, `x0(...)`, `n0(...)`, `G(true)`, `a(boolean)`, `b0()`, `Y(1)` and `E(1)`. Those names say nothing about intent, and the packages don't match what the project builds against. The fix is to point everything at the real APIs: `com.scwang.smart.refresh.layout`, `androidx.annotation`, `com.afollestad.materialdialogs`, `com.lanvilix.zhenlian.base.BaseFragment`, and the project's `DeflateItemDecoration` in `rvhelper`.

I can work out most of the method mapping from how each call is used. The comment in reset says triggering the refresh view runs `loadDoctors(true)` through the pull-down listener, so `d0()` is `autoRefresh()`. The listener passed to `x0` calls `loadDoctors(true)`, which makes `x0` `setOnRefreshListener`. The one passed to `n0` calls `loadDoctors(false)`, which makes `n0` `setOnLoadMoreListener`. `G(true)` sits where load-more gets enabled, so it becomes `setEnableAutoLoadMore(true)`.

In the load callback, `a(false)` runs when a refresh clears the list and `a(true)` runs once the list reaches the total. Those pair naturally with `setNoMoreData`, and `b0()` right after the true case is `finishLoadMoreWithNoMoreData()`. The null-guarded finish method's `Y(1)` and `E(1)` end the refresh and the load-more, so they become `finishRefresh(1)` and `finishLoadMore(1)`, keeping the same argument.

I also considered a thin wrapper that keeps the short names and forwards them. I'm rejecting it because it preserves the opacity that caused the problem. The neighbouring fragments are moving to the real names too.

The delete confirmation changes shape. `LoadingDialog.ConfirmListener.onConfirm` becomes `MaterialDialog.SingleButtonCallback.onClick`, with the same `DialogAction.POSITIVE` check. The row is still looked up only after confirmation. I still need to check that `AppUtils2.buildDialog` now takes and returns the material-dialogs types, and that `DeflateItemDecoration` accepts the same `(1, 1, color)` arguments. I also need to check whether `RefreshStartListener` and `RefreshFinishListener`, whose imports stay as they are, are accepted by `setOnRefreshListener` and `setOnLoadMoreListener`. The `RefreshLayout` type in their callbacks now comes from the smart-refresh api package, so that needs a look too. If those helpers or interfaces don't line up, the switch won't compile.

The same migration has to happen in `StockHistoryFragment`, `PurchaseRequestHistoryFragment` and `PurchaseDetilShareAcitivity`. They use the same `d0()` pattern, the same decoration import, dialog imports from bare packages (`dialogs`, `alert` and `dialog`), and an EventBus `Subscribe` from a bare package that should come from `org.greenrobot.eventbus`. Keeping the mapping identical across files matters so every list reacts the same way to its refresh events.

For verification, the build must compile first. After that I'd pin down the behaviour. Reset should clear the keyword and trigger exactly one page-one reload. Search should reload with the typed keyword. A pull-down should reset `pageNo` and the no-more-data flag. Once the list reaches `getTotal()`, or comes back empty, the footer should show no more data and further load-more should stop. Cancelling the delete dialog should do nothing, and confirming should act on the current row.